The DI factories and members injectors in app.ui take their dependencies as the unclear cCL type and fetch values with a method named write(). That name suggests a side effect, not a lookup, so the code is hard to read and does not line up with the standard injection API. These classes should accept standard javax.inject providers and fetch through them in the usual way, with the same behaviour as today.

Today ResourceSourceFactory keeps two cCL fields, one for RegistrationRepository and one for Resources. Its private constructor and its static create take them in that order. createUseCase calls write() on each field, repository first and then resources, and passes the results to newUseCase, so both are read fresh on every call. I want these fields and parameters typed as javax.inject.Provider and the reads done through get(). The import changes with them, and the class still implements cCw. Nothing else moves. The order of reads, the one call per createUseCase, and the class comment saying callers who want one shared instance must keep it themselves all stay the same.

I am not adding an adapter or keeping cCL next to Provider. A clean type swap is smaller, and it leaves no two names for the same idea. Whatever wires these classes probably has to supply Provider instances now, and that still needs a look. The sibling factories and injectors, such as DataSourceFactory and the TransportSetFilterViewModel classes, get the same treatment so they stay consistent. A test should confirm that createUseCase calls get() on each provider once per call, repository before resources, and never caches the result.